The purchase items (the six 礼包 packs, revive, the 豪华礼包 pack and the 豪华珍珠礼包 pack) are identified everywhere by bare integers 0 through 8. The button handlers that request a purchase, the SMS dispatcher, and both billing-success handlers each hard-code these numbers, so reading any one of them means remembering which number is which item. A slip, such as in the reversed shop-slot mapping, would grant the wrong reward without any obvious sign. I want every one of these places to refer to the items by readable names shared from one definition, with no change in behaviour.

Right now GameBilling.onBillingSuccess switches on BillingIndex with literal cases 0 to 7. Cases 0 to 5 add 1, 3, 8, 13, 20 and 30 to GameEngine.timeNum and save it under "血瓶". Case 6 is revive: it removes and clears gp_复活, resets the progress bar clip to 170 by 24 and unpauses. Case 7 adds 80. GameBilling2 repeats the same switch. MyAndiroMessage.sendSMS maps 0 through 8 to setBilling, and the callers in GameOpen and GameEngine pass literals, including the reversed slot-to-pack mapping in the shop. Nothing ties these numbers together except convention, and that is the whole problem.

I'll use named constants on the MyMessage interface: Billing_礼包1 through Billing_礼包6, Billing_复活, Billing_豪华礼包 and Billing_豪华珍珠礼包. They must carry exactly the values 0 through 8 in that order, so no existing BillingIndex value changes meaning. They also need to be compile-time int constants so they remain legal as switch labels. Putting them on MyMessage suits the code, because MyAndiroMessage already implements it and can use the names unqualified. Callers already reach it through GameMain.myMessage, and the billing classes only need an import. I'm not choosing an enum, because BillingIndex and sendSMS take an int, and switching types would spread the change well beyond a rename.

Every site has to move together: both billing-success switches, the sendSMS dispatcher, the revive button in GameEngine, and the shop and 豪华礼包 buttons in GameOpen. In GameOpen I'll keep the reversed order exactly, so slot 0 still requests 礼包6 and slot 5 still requests 礼包1. The revive case still writes nothing to save data, and its comment stays accurate. A test should check that each constant equals its old integer. It should also drive onBillingSuccess for each index and confirm the same timeNum increment and saved "血瓶" value as before, plus the unchanged revive side effects.